The login screen and the code around it test biometric availability and decode Base64 with bare integers such as 15 and 0. Only nearby comments say what these numbers mean, so readers must look them up, and the comments can drift away from the code. The same kind of literal appears in the settings toggle, the dashboard, the services handler and several encoding helpers. Those call sites should state their intent by name, so the code reads correctly and is easier to maintain, with no change in behavior.

In LoginFragment, the login path calls BiometricManager.from(activity).canAuthenticate(15) and compares the result with 0. A comment explains that 15 is BIOMETRIC_STRONG and 0 is BIOMETRIC_SUCCESS. The prompt-info validation near the bottom passes the same 15 to androidx.biometric.d.b and d.a, both of which have unclear names. saveContractPdf decodes with Base64.decode(contractPdf, 0). Each of these is correct today but hard to read. The problem is readability, not a bug.

My fix is to replace each literal with the framework constant it stands for: BiometricManager.Authenticators.BIOMETRIC_STRONG, BiometricManager.BIOMETRIC_SUCCESS and Base64.DEFAULT. Because these are compile-time constants with the same values, the compiled behavior should not change. I prefer this to adding local named constants or wrappers, because the SDK names already exist and match what the comments say. I'll keep the d.b and d.a calls as they are and change only their arguments. The existing comments can stay for now, although they repeat what the constants now say.

The same cleanup is needed elsewhere. The fingerprint toggle handler compares against 0 and 11. The dashboard and the services handler check statuses 1, 11 and 12, a result code of 0, the window flag 16 and the intent flag 67108864. The Base64 encode and decode helpers use flags 0 and 2. Some of those files need new imports for BiometricManager, Activity and WindowManager, and I need to confirm that BiometricManager is already imported here. Tests should show the behavior is unchanged: the biometric prompt appears only when status is success, and a decoded PDF is byte-for-byte identical to before.